The layout code has parallel node hierarchies: generic layout nodes with their own content and context classes, and separate math boxes, math contexts and math elements. The line breaker only accepts the generic kind, so math layouts such as fractions and sub/superscripts do not fit cleanly into the same trees it rebuilds. We want one layout node type, one content type and one run context used everywhere, including by the line breaker. Line-breaking behaviour must not change, so existing documents wrap exactly as they do now.

Today the line breaker is written against LayoutNode2, with Content as the element and LayoutContext2 as the context. breakLine does nothing when maxWidth is NaN or when the node has fewer than two children. Otherwise it calls layout() on each child and sums bounds.width. When that sum is past maxWidth, it builds a LineContainer. The container's first line is a fresh node with alignPoint 60, and placeItem lays each child out into the lines. Later lines read their indent back from the container's first grandchild through a ParentContainerNode cast. flushPending moves the committed items, and optionally the pending item, into a line node and returns the width it moved.

The problem is not in this algorithm. It is in the types around it. SubSupLayout extends LayoutNode2 but is built from a MathLayoutContext. FractionLayout extends a separate MathBox and takes a MathContext and a MathElement. So there are two node families, and the line breaker only knows one of them. I am folding them into one node type, LayoutNode3, with TextNode2 as its element and RunContext as its context. The math layouts and this class then share the same children lists, casts and constructors.

I could keep LayoutNode2 here and add adapters or overloads for the math boxes. The code argues against that. placeItem casts quote.children.get(0) to ParentContainerNode and reads children.get(0).alignPoint from it. flushPending calls addChild with items taken from pendingItem and lines. Both only work if every node in the tree is the same type. An adapter layer would mean wrapping and unwrapping at every one of those points. A single type keeps the line breaker a pure type substitution.

In this class the edit is mechanical. pendingItem, the lines list, the parameters of breakLine, placeItem and flushPending, every loop variable, and every new line node become LayoutNode3. Content becomes TextNode2 and LayoutContext2 becomes RunContext wherever the context and element are pulled off node or quote. Nothing else moves: not the comparisons against maxWidth, the indent of 60, the allowNewLine flag passed down for nested boxed children, nor the ordering in flushPending. The new type must still offer what this code calls: isBoxed, layout(), bounds.width, alignPoint, children, addChild, context and element.

Other code has to follow. SubSupLayout and FractionLayout switch their base class, fields and constructors to the new types. SubSupLayout's metrics accessor becomes getLayoutBox in place of getMetrics. FractionLayout's addChild and layoutChildren signatures change too. LineContainer, ParentContainerNode and RenderConfig probably need to take RunContext and TextNode2 and hold LayoutNode3 children; I still need to check each of those constructors. The cast to LayoutNode3 inside SubSupLayout suggests RenderConfig must sit under LayoutNode3. The StringSet holding the table look names is replaced by ContentTypeTable as part of the same cleanup, with the same six names.

Tests should show that wrapping is unchanged. With maxWidth NaN, or a single child, the node comes back untouched. When the children's widths sum to no more than maxWidth, no container is built. When they overflow, later lines start at the indent of 60 taken from the first line. A boxed child that does not fit is broken into its own children, which are placed with allowNewLine false. flushPending with inc set appends the pending item last, and returns the committed width alone. I would also put a FractionLayout and a SubSupLayout inside a run that wraps, to check they now pass through the line breaker.